The daily forecast's timestamp accessor is named getTime3(), and the weather info's getter for its showSource field is named getStatusCode(). Neither name says what it returns, so callers reading dates or the source flag are easy to misread. Both should have clear, descriptive names.

WeatherInfo.Daily declares an abstract getTime3(), and WeatherInfoImpl implements it by returning the day's timestamp. In this file the after-tomorrow card builds its Date from afterTomorrowForecast.getTime3() and formats the weekday label from it. The "3" suffix carries no meaning I can see. Next to it, getStatusCode() on WeatherInfo returns the showSource field, so that name is misleading too. I am renaming the daily accessor to getTime() and the other getter to getShowSource(). Because it is a plain rename, behaviour stays the same.

The methods are abstract, so renaming them breaks every caller at compile time until each is updated. That works in my favour, since the compiler lists what I still need to change. Callers of the timestamp include the adapter, the location updater, the forecast views, WeatherUtils2, BaseWeatherView, RefreshAnimationService and the tests, and each moves to getTime(). I still need to check every caller of getStatusCode(). Existing tests that compare formatted weekdays and check isToday already cover this, so a clean build and those tests passing are enough to verify it.